Loading an actor model whose stream has a zero count for joints, joint pairs or segments crashes. The matching array is left null, and the loops in load then fail on it. A zero count should load cleanly as an empty collection, so that models with no joints or segments work.

Today allocJoints, allocJointPairs and allocSegments only allocate when the count is strictly greater than zero. A count of 0 leaves joints, jointPairs or segmentLengths null. The comment on load admits the loops below would then throw. The clean fix is to allocate for any non-negative count, so that zero gives a zero-length array and the loops just run no times. The other option would be null checks in every loop and in every accessor that reads these fields. That spreads the special case around, and each new caller would have to remember it. I keep the guard against negative counts, so a negative count still leaves the field as it was. I also update the doc comment on load to say a zero count gives an empty array.

Callers that test these fields for null to mean "no joints" probably exist. They still need a look, because an empty array is not null. A test should load a stream with zero joints, zero pairs and zero segments. It should pass with no exception, yield arrays of length zero rather than null, and still read the later side flags and collider correctly.